After rotating the method result table screen, the table comes back empty: only the bare layout appears and no rows are shown. Rotating should show exactly the same single table with the same rows, so results are not lost on a configuration change.

Right now onCreateView in MethodTableFragment inflates the layout every time but only looks up tableLayout, assigns the inflater and calls fill(DataUtil.table) when savedInstanceState is null. A restored fragment gets a fresh view with no rows, so after a rotation the screen is blank. The view hierarchy is rebuilt on recreation and the rows aren't carried over, so skipping fill is simply wrong. I'll build the table on every creation, keeping the inflater assigned before fill, since fill and addRow depend on it.

Once the fragment always fills itself, TableActivity must stop adding a new MethodTableFragment on every onCreate, or the restored fragment plus a new one would give two tables. It should only add one when savedInstanceState is null. This still relies on DataUtil.table holding the results when the view is recreated. A test should recreate the activity and check that frameLayout has one child and the rows match those from before.